Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and others inline the same cast-and-getText expression. This duplication clutters the tests. Reading a view's text should be one shared, reusable step.

Right now BoostDeviceFragmentTest and TemperatureFragmentTest each declare a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). BoostGamaFragmentTest and MainActivityTest repeat that expression inline for progress_text and item_title. The Apps test helper already holds shared steps like openMain, tapTab and idle, so a text lookup belongs there beside them. I'm typing the parameter as Activity rather than MainActivity, since findViewById only needs an Activity and the helper shouldn't be tied to one screen. That means importing Activity and TextView into Apps. After that the private copies go, the callers switch to Apps.text, and the now-unused TextView imports drop from the two fragment tests.

Behaviour has to stay identical. A missing id still fails with a NullPointerException and a non-TextView still fails on the cast, just as before. The existing assertions, such as "75", "Cool Down" and "GFX", already pin this down, so no new test is needed. They should simply still pass.